On the nearby book orders screen, an empty load-more page leaves the list's load-more spinner running, and the footer stays enabled even when there is nothing more. After a failed load the page can stay flagged as refreshing. Each location request can also leave an earlier location listener attached. These glitches should be fixed.

In the empty-result branch, the code shows the empty view only when mPage.getIndex() is 0. For later pages it does nothing, so after a load-more that returns no rows, mRefreshListView never gets stopLoadMore and the pull-to-load state is never updated from result.isHasMore(). For a non-refresh load I'll stop load-more and call updatePullLoadEnabled with the hasMore flag. A refresh that comes back empty on a later page is left alone, and the existing comment says the rows already shown stay in place. In the failure path, the page's refresh flag is never reset, so I'll call mPage.setRefresh(false) there. That way the next request isn't mistaken for a refresh.

Location requests build a new LocationListener each time and overwrite the field. Any earlier listener stays registered with userLocationManager and can no longer be reached. Calling removeLocationListener before creating the new one detaches it first. I should check that removeLocationListener handles a null field on the first call. Tests should cover three things: an empty page 2 stops the spinner and disables load-more when hasMore is false; a failure clears the refresh flag; repeated location requests leave exactly one listener registered.